The grievance form binding inflates its layout through an indirect resource-ID constant, `ResourceIdsPrimary.p2`, whose name says nothing about which layout it means. Make the inflate call point directly at the app's real layout resource, so the binding visibly matches its layout and stays correct if the constants table drifts.

Today `inflateWithComponent` hands `ResourceIdsPrimary.p2` to `ViewDataBinding.inflateInternal`. It inflates with no parent and without attaching, then casts the result to `GrievanceFormBinding2`. The cast only holds if that ID resolves to the layout generated for this class. With an opaque name like `p2`, nobody can check that by reading the code. The same pattern runs through the other binding classes I'm touching, such as NocBinding4, AccountDetailsBinding5 and HomeFragmentBinding3. I'm switching all of them to `com.app.prinelin.prod.R.layout.*` references.

Here the target is `R.layout.grievance_form_binding2`. I use the fully qualified `R` so there's no doubt about which package's `R` is meant. The detached inflation (null root, false) stays as it is. A test should inflate this binding and check that the cast succeeds and that the ordered views the subclass constructor expects are present. It's also probably worth checking whether `ResourceIdsPrimary` still has any users once the migration is done.